On a device with no store app, tapping the positive button of the "rate this app" request does not work. The button tries to open the app's market:// page, and when nothing on the device can open that link, the app fails instead of moving on. Devices without a store app do exist, for example emulators and some builds without Google services. On those, the button should simply close the dialog, the same way the negative button does. A test should cover this so the case does not break again.

RequestRateDialogFragment builds an AlertDialog. The positive button's listener calls startActivity with an ACTION_VIEW intent for the market://details link. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes from the click listener and brings the app down. This happens at the moment the user is trying to be helpful, so the request for a rating becomes a crash.

I could check beforehand whether anything resolves the intent, through the package manager, and skip the call if not. On newer Android versions that check needs package visibility queries declared, though, and a race between the check and the launch is still possible. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and always correct. The empty catch gets a comment saying the dialog just closes. Since AlertDialog dismisses itself after any button click, the fragment goes away either way. I am deliberately not adding a web fallback to the store page, because the task only asks for the dialog to close. The negative button stays as it is, with a null listener.

For the test I will add a case to StartTest. It sets up a bare AppCompatActivity, shows the fragment through supportFragmentManager, and idles the main looper. It then turns on Robolectric's checkActivities(true) on the application shadow, so that an unresolvable intent throws just as it would on a real device. It takes the latest AlertDialog through ShadowAlertDialog, clicks BUTTON_POSITIVE, idles the looper again, and asserts that the fragment manager has no fragments left. That confirms there is no exception and that the dialog is dismissed. I will also add a sentence to the class comment to describe this case.